The generated error-dispatch code for ElasticBeanstalk operations casts every modeled exception deserializer result to ElasticBeanstalkException, even though those results already have that type. The compiler flags these casts as redundant. The generated output should compile cleanly and read plainly, with no change in which exception gets thrown.

In throwListTagsForResourceError, each modeled code (ResourceNotFoundException, ResourceTypeNotSupportedException, InsufficientPrivilegesException) calls its deserializer and appends `as ElasticBeanstalkException`. The `when` result is declared as ElasticBeanstalkException, and the fallback branch builds an ElasticBeanstalkException from errorDetails.message. The cast does nothing if the deserializers already return that type, and it would hide a real type mismatch if one ever showed up. I plan to drop the casts but keep the explicit `ex : ElasticBeanstalkException` annotation. That way, if a deserializer's return type ever drifts, the compiler reports it instead of the code failing at runtime with a ClassCastException. I still need to confirm that each deserializer's declared return type is ElasticBeanstalkException or a subtype.

This is generator output, so the same pattern appears in TerminateEnvironment, ListPlatformVersions, CreateApplication, AssociateEnvironmentOperationsRole and probably every other operation. I will fix all of them together, and in AssociateEnvironmentOperationsRole I will also inline the pointless `reader` temporary. A test should check that each modeled code still produces its specific exception type, that unknown codes still produce the base exception with the server message, and that error metadata is set in both cases.